The publication-class lookups now return properly typed classes: getClassSet and getDBPublicationClassList yield classes bounded by Publication. Call sites in PublicationCriteria still declare raw Class or Class<? extends Content>, which no longer matches. They need local types that agree, so the code compiles cleanly and stays type-checked.

PublicationCriteria keeps the result of qh.getClassSet() in a raw Set<Class>. Later it walks hbm.getDBPublicationClassList() as a List<Class<? extends Content>>. The methods behind these calls are being retyped to hand back classes bounded by Publication, so Class<? extends Publication>. A Set<Class<? extends Publication>> is not assignable to a Set<Class> at all, not even with an unchecked warning. A list bounded by Publication is not assignable to one bounded by Content at all. So the fix is to declare both locals with Class<? extends Publication>.

I could cast back to the old local types instead, but that just hides the new precision. The logic itself does not change. The loop still checks this.clazz.isAssignableFrom(clazz2) and looks up the mapping by clazz2.getName(). Those calls work the same with the wider bound. The inner loop over classSet still uses a raw Class variable, which is fine to leave alone here.

Other callers of the same methods (Category, HibernateUtil) need matching adjustments. The main thing to confirm is that the project compiles, and that the existing ordering and read-rights tests still pass.